The enchanting and grindstone panels inside the backpack handle experience differently from the real blocks. Picking the first enchanting option takes that option's full displayed level cost, while the vanilla enchanting table takes only one level for the first option. Taking a disenchanted item from the grindstone panel probably gives no experience back, while the vanilla grindstone drops an orb. Both panels should match vanilla so that using the backpack stations does not cost players extra experience.

Right now the enchant-button handler subtracts the option's displayed cost from the player's levels. The existing test says this too: it expects `levels - costs[0]` after clicking option 0. Vanilla works differently. The displayed cost is only the minimum level the player needs, and the charge is the option index plus one, which matches the lapis taken. So I keep the displayed cost as the requirement and charge 1, 2 or 3 levels. I also check that the seed still rerolls and still syncs to the menu, as the test already expects.

For the grindstone panel, I need to look at whether taking the result currently awards anything. I think it does not. Vanilla works out a value from the removed enchantments, counting only non-curses and using each one's minimum cost at its level. It halves that total rounding up, then adds a random amount below the half. The game then spawns experience orbs. A backpack has no block position, so I spawn the orb at the player in the server level. Curses stay on the item and do not count. If nothing is removed, no orb should spawn.

In the test, the item keeps only vanishing curse after grinding. Removing sharpness III is worth 23, so the orb that spawns should hold between 12 and 23 experience. The test checks that some ExperienceOrb in the server level has a value in that range. I change the enchant assertion to expect exactly one level taken for option 0.